Several planning popups are shown by calling showAtLocation with the bare number 81 as the gravity, and a comment is needed to explain what that number means. The gravity should read as bottom, centred horizontally, without that comment, so the code is easier to read and less likely to go wrong.

In AutomaticPlanningClickListener, the popup is shown inside an isShowing guard with showAtLocation on the map_container_planning view, gravity 81, and offsets 0, 0. A comment above the call says that 81 means Gravity.BOTTOM | CENTER_HORIZONTAL. The value is correct, since BOTTOM is 80 and CENTER_HORIZONTAL is 1. But a literal like this invites mistakes, and the comment can drift out of step with the code. The fix is to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and shorten the comment to say only that the popup sits at the bottom of the map container.

The constants give the same integer, so the popup's position does not change. The offsets, the animation and the half-alpha dimming also stay as they are. A named local or shared constant would add indirection without making anything clearer. The other planning click listeners use the same 81 literal, so they need the same replacement to stay consistent. Behaviour does not change, so a test would at most check that the gravity passed is still BOTTOM | CENTER_HORIZONTAL.